If the WebSocket service is destroyed while a STOMP handshake is still in progress, the connection can complete afterwards and stay open, with its heartbeat running. Destroying the service mid-connect should leave no socket open, so a torn-down service does not keep a live connection.

Today `disconnect()` in the connection manager takes the lock and returns at once when `isConnected` is false. The comment there already admits the consequence: a client whose handshake is still pending is not closed. When that handshake later finishes, the `setOnConnected` callback subscribes, sends the join message and starts the heartbeat on `scheduler`, even though the service is already gone. The result is an orphaned socket.

Making `disconnect()` tear down a half-open client is one option, but its early return is deliberate. A cheaper fix uses the fact that destruction shuts down `scheduler`. At the top of `onConnected`, I check `scheduler.isShutdown()`; if it is shut down, I call `stomp.disconnect()` and return before subscribing or starting the heartbeat. I also extend the comment in `disconnect()` so it says who now closes such a client. A test should create and immediately destroy the service, then wait until `isConnecting` is false and the backend counts zero PRIMARY sockets.